The video tool screens expose their launch helpers under odd numbered names: the hand watermark removal screen has start2, the mute screen start8, and the speed screen start2. Callers such as the function picker and the tool tests have to remember which number goes with which screen. Inside the screens, the FFmpeg runner field is named inconsistently. In the watermark screen it even reuses the class name RxFFmpegHand, which makes every call look like a static access. I want each screen launched through a plain start entry point, and the runner named the same way everywhere, with no change in behaviour.

Today RemoveMarkHandActivity has a companion-like Launcher object with start2(context, srcPath, duration). It puts SRC_PATH and DURATION into an Intent. VideoMuteActivity has the same shape under start8, and VideoAccelerateActivity uses start2. Callers such as FunctionActivity and VideoToolsTest must use these numbered names. They suggest nothing about the screens, and nothing in the code explains the numbers. Inside RemoveMarkHandActivity the lateinit field is declared as `RxFFmpegHand: RxFFmpegHand`. So `RxFFmpegHand.executeFFmpegCmd(commands)`, `RxFFmpegHand.handleComplete` and `RxFFmpegHand.error` read as if they hit the class, not the instance created in onCreate. VideoMuteActivity calls the same thing mHandler.

I am renaming rather than adding wrappers next to the old names. Keeping start2 or start8 as deprecated aliases would keep the confusion going. Every caller is inside the project, so they can all move at once. I am also not pulling the launch helpers into a shared base in VideoProcessActivity. Each screen builds an Intent for its own class, and a rename keeps this step purely mechanical. The field becomes ffmpegHandler in both activities so the onResume logic reads the same in each. That logic checks handleComplete, then error, behind isRotated. The comment in onComplete that mentions the field by name needs the same update, or it will point at a name that no longer exists. The extras and their keys stay exactly as they are, since onCreate reads SRC_PATH and DURATION.

There is one Kotlin subtlety to watch. With a property named after its own type, a reference to RxFFmpegHand inside the class resolves to the property. That is why the old code worked. After the rename the type name is free again. The `RxFFmpegHand.OnStatusChangedListener` supertype reference is outside the class body and is unaffected either way. In VideoMuteActivity I will also fix the statusBarheight local to statusBarHeight while I am there.

Every caller has to follow: the FunctionActivity cases for hand removal, mute and speed, and every VideoToolsTest call site. Other callers of the old names may exist elsewhere, so I will search the project for start2 and start8 before finishing. The existing tests already pin the behaviour. The hand removal test checks the output keeps the 6-second duration and 320x240 size and darkens the marked area. The mute test checks that no audio stream remains. The failure test checks the corrupted-video toast and that no next activity starts. Running them through the new start names confirms the launch path and the ffmpegHandler wiring are intact.